The boxed Compose text range is named `Rect2`, which reads like a rectangle even though it holds a start and end offset packed into one long. Callers such as the text-suggestion coroutine return and unpack it, and the name misleads readers. It needs a name that says what it is.

Right now `TextSuggestCoroutine.suggest` returns a `Rect2`. It unpacks the selection bounds with `Rect2.start(offset)` and `Rect2.end(offset)`, and at the end wraps the resulting range in a new `Rect2`. The class's own doc comment says it is Compose's TextRange boxed as a packed long, so the name has nothing to do with geometry. I'm renaming the type to `PackedTextRange` instead of adding a parallel wrapper or typealias. A second type for the same thing would keep the confusion alive, and the class has only a single `value` field, so a rename changes no behaviour.

Every use has to move with it. That means the class declaration and constructor, the `FieldHolder.selectedRange` field, the `RequestDialog.show` parameter, and `CursorDragHandler`'s `equalsRange` check and construction. It also covers the cast of `pending.f` in `DispatchFunction2` and the Kotlin import alias `TextRanges`. I still need to check any reflection or string references. A test should confirm that `suggest` returns the same packed value as before, and that start and end still round-trip.